Every implementer of MapPresenter has to write prepareForAlert and prepareWithTimeout, including presenters that only look up cached alerts and never prepare speech. Those presenters should not need boilerplate stubs for this. They should still complete the listener so that callers never wait forever.

Right now MapPresenter declares prepareForAlert and prepareWithTimeout as abstract. Only createAlert, which returns the cached alert or null, matters to a presenter that just serves cached alerts. Such a class still has to implement both preparation methods. If someone writes an empty stub, the FutureListener is never completed, and anything waiting on it hangs. I'll make both methods default methods that call completer.complete(null). A presenter that prepares nothing then reports "no result" right away instead of leaving the completer pending. I prefer this to throwing UnsupportedOperationException, because callers already expect a completed future, and null is the natural "nothing prepared" result. I'll also add javadoc to both methods stating this contract.

Real text-to-speech implementations keep their overrides, so nothing changes for them. I still need to check existing implementers that have hand-written no-op stubs; those can probably be deleted. A test should use a presenter that overrides only createAlert. It should check that both methods complete the listener exactly once with null, and that prepareWithTimeout does this whatever the timeout is.